Opening the market screen fails because nothing in the app's dependency module can supply the market view model. The screen asks for it with a symbol, minimum quantity and restricted flag. It needs a registered factory that builds the view model from those arguments.

The app module registers singles for the repository, prefs, logo helper and date formatter, plus a viewModel entry for the login screen. MarketActivity already requests `MarketViewModel by viewModel { parametersOf(symbol, minQuantity, restricted) }`, but no viewModel definition for it exists in the module. Resolution therefore probably fails when the activity first touches `viewModel`. The construction logic already lives in `OrderDefinition`. It reads three positional parameters (a String, a Number widened to double, a Boolean), fetches SortingAdapterHolder, PreferencesHelper and DateLabelFormatter, and fetches an ExchangeRepository qualified "bittrex". So I only import MarketViewModel and OrderDefinition and register `viewModel(definition = OrderDefinition.INSTANCE.of<MarketViewModel>())`, the same pattern the login entry uses.

There are edge cases. A null at position 1 or 2 fails on unboxing, and a wrong type throws ClassCastException. The "bittrex"-qualified repository also has to be registered under that name, which still needs a look. A test should start Koin with this module and resolve MarketViewModel with parameters of a String, a number and a Boolean. It should also check that a missing qualified repository is reported.